When editing a help order, the park-day count (and probably the price preview) can come out wrong. This happens when the park service answer arrives before the flight/air info. The screen should show the correct park days, such as "3天" for a three-day booking, on its first fill, whatever order the responses arrive in.

Right now `planPickTime` and `planParkTime` are copied from `orderData.parkInfo` only in the handler that fills the flight fields, next to `backFlightNo`. The comment there says the fields are kept for submit validation and for the preview request. The preview request is sent from the park service answer (4), and it reads those same fields. If (4) lands first, the preview probably goes out with unset or stale times, and `tv_park_day` gets a wrong value. Later it may be overwritten, or may not. This is a race between responses, not a formatting bug.

My fix is to set both fields earlier, in the block that already reads `orderData` and sets `serviceFee` from `parkDetail.price` after the service request is run. Then they are set before any answer can arrive. I drop the later copy so there is only one assignment. Submit validation still reads the same fields. The test should stop waiting for the text to equal "3天", because that wait hides a wrong first value. It should wait until `tv_park_day` is non-empty, then assert that the value is "3天".